When contact persons are looked up for customers that share the same debtor (customer type 2), each result row gives the customer id of the wrong customer. The customer number in that row belongs to one customer and the id to another. Results should report the id of the customer that actually matches the row, so callers act on the right customer.

In the custType == 2 branch, the query joins contactperson cp with three aliases of the customer table. Alias c is the customer whose debtor_id points at debt, and c1 is the sibling customer that the row is really about. The select list returns c.customer_id but c1.customernumber, so the id and the number in the same row come from different customers. Anything that reads the id column, probably to open or link the customer, gets the wrong one.

The fix is to select c1.customer_id so the row agrees with itself. Only the selectOnly projection changes. The count form (" 1 ") and the where clause stay as they are. Column order and count also stay the same, so whatever maps the results by position should need no change, though I still want to check that mapping. A test should build two customers sharing a debtor, run the lookup, and assert that each returned customer_id matches its customernumber.